The tag flow layout mishandles tag order and sizing. When a tag is removed, the tags after it keep their old index, so a later click or removal acts on the wrong item. Inserting tags at a given index puts the views there, but the data goes to the end of the list and the new tags get numbers based on the child count, so views, data and indexes drift apart. The measured height also ignores top and bottom padding, and the stretched-width mode sizes children against a stale width. All of these should behave correctly.

Each child TextView carries an integer tag that is meant to equal its position in both `datas` and the child list. `removeTag` takes the item out of `datas` and `removeViewAt`, but the children after it keep their old tags, each now one too high. The insert path is worse. It tags new children with `offset + i`, where offset is the current child count, and appends to `datas`, while `addView` places the view at `index + i`. So an insert in the middle leaves the tag and the data index different from the view position. The fix is to tag with `index + i`, insert into `datas` at `index + i`, and then renumber every child after the inserted block. Removal needs the same renumbering from the removed position. One small helper that walks from a start index to `getChildCount()` and sets each tag to `i` covers both. I prefer this to looking up the index on click, because the click code probably reads the tag directly.

Measuring has two problems. In MATCH horizontal gravity, `reMeasureChildWidth` probably reads the measured width to share out the spare space, but on the main path nothing sets the measured dimension before that call. It may see zero or the value from the last pass. Calling `setMeasuredDimension(maxWidth, 0)` before the child loop gives it the current width, and the final call later overwrites it. The height adds up row heights and row gaps but never includes `getPaddingTop()` and `getPaddingBottom()`, so padded layouts clip their last row. Adding both to the total fixes that.

Tests should cover these cases. Remove a middle tag and check that every later child's tag equals its index. Insert at the start and in the middle and check that tags, `datas` order and child order all match. Measure a padded layout and check the height includes the padding. In MATCH mode, check the children fill the current width on the first measure.